The ANTIdark screen never shows its info dialog explaining what the feature does, and the other feature screens build theirs but never display it. Each screen should show its intro on every visit until the user ticks the box to stop it, since first-time users need the explanation.

In TimerFlashScreen's onCreate, the StartApp ad is set up and then the light sensor is fetched, with no InfoWindow at all. In the other screens (TorchScreen, ContactScreenNew, AddNewContactScreen), the InfoWindow is built and the "infoN" preference is checked, but the if body is empty, so nothing is ever shown. For ANTIdark I build an InfoWindow with the heading "ANTIdark" and a short description of the sensor-driven flashlight. I pass id "2" so it pairs with the "info2" pref under "Info", and I show it only when that pref reads "true". I put it right after the SDK init, before the sensor and timer logic, so the dialog appears whatever timer state follows. For the other screens, I add help.show() inside their existing ifs.

A test should open each screen from home and check the heading. Opening the screen again should show a new dialog. After ticking checkBox1, the "infoN" pref should read "false", and reopening the screen should show no new dialog.